A bell core whose saved data lacks a direction or size, or holds one the mod does not recognise, crashes the client when it is drawn, and its render bounding box fails the same way. Such a bell should still draw, as a small, unrotated bell with its full structure, and should stay inside a small box around its block. Separately, a bell that has never been hit, or has no hit side, can appear tilted at the angle of some other bell that is swinging nearby. An idle bell should hang still whatever is drawn before or after it.

In the bell renderer, `Direction.m_122402_(be.getDirection())` can return null for an unknown name, and that null goes straight into `directionToRotation` and `moveFromDirection`. `BellSize.getFromName(be.getSize())` can also return null, and it reaches `moveFromDirection` unchecked. The size branch does handle an unknown size in its final else, but only by picking `sbm` for the bell. `bellStructureModel`, `bellStructureSide` and `bellStructureTop` stay null there, so the structure pass throws. `size` stays null too, so `size.getSwingParams()` throws once the bell is rung. The block entity's `getRenderBoundingBox` calls `getSizeInBlocks()` on the same lookup, so it fails before rendering even starts.

The fix is to settle on one fallback and apply it everywhere. An unknown direction becomes NORTH, which the comment says leaves the model unrotated, probably because `directionToRotation` gives zero for it. An unknown size becomes `BellSize.SMALL` at each lookup. In the else branch I assign `size = BellSize.SMALL` and the small structure models `sbsm`, `sbsms` and `sbsmt`, so the bell model, structure, swing parameters and render box all agree. I could instead skip rendering when data is missing, since later code already null-checks, but that would leave an invisible block. The code already falls back to the small bell model, so I extend that choice to the rest of the path.

The tilt bug comes from shared model instances. `setZRot` and `setXRot` are only called while a hit side is present, so an idle bell inherits whatever angle the previous bell of that size left on the model. I add an else on the hit-side condition that zeroes both rotations. This is needed every frame, not only after loading, because draw order between bells is arbitrary.

A test should place two small bells, gold and iron, and swing the iron one. It should then load the gold one from a tag with size, material, direction and structure position but no hit side. Across two frames, the gold bell's vertices must match its rest pose on all axes. Loading an empty tag must then produce a bell and structure, drawn with the empty-name textures, that lie inside a box of 2 blocks around the core. The existing swing test should set the player's facing explicitly so its direction does not depend on a default.